The login and send-code steps of the auth screen decide whether the submit button is enabled by calling a blank-check through a local string-helper class instead of Kotlin's standard text functions. Other code in the project is moving off these ad-hoc helpers, and this screen should follow. The gating must stay the same: whitespace-only email or password still counts as blank and keeps submit disabled.

In AuthScreenKt the login branch computes canSubmit as the negation of strings.StringUtils.isBlank on both readText(emailState) and the password state value, and the send-code branch does the same on the email alone. Other files are being moved to kotlin.text.StringsKt for trim, trimEnd, take, substringBefore/After, indexOf and endsWith. That leaves this screen as one of the places still using the helper. Here it is referenced by its fully qualified name rather than an import, so I only replace the qualifier at the three call sites. I will use kotlin.text.StringsKt.isBlank fully qualified too, which keeps the code in its existing style and needs no import edits.

The comments already say that whitespace-only text counts as blank, and StringsKt.isBlank treats whitespace that way, so behaviour should hold. I still need to check that the password value is never null where it is cast to String. A test should confirm that submit is disabled for "", for spaces only, and for email or password left empty, and enabled once both have real characters. The send-code step should depend only on the email.